Several screens cannot get their dependencies from Koin today. The help centre's contact links, the map presenter, the savings-location and location-filter view models, the tab back stack and ErrorReporter's crash reporting service all ask for objects that the shared module never provides. Resolving those screens therefore fails at runtime. Every such dependency should be resolvable from the shared module so those screens and the reporter can be built.

The shared module already registers the network tracker, preferences, OfferStore and the AvailabilityProvider that OfferAvailabilityRepository backs. It has no binding for a Reporter, ContactHelper, BackstackManager, MapState, the two location stores, LocationProvider or SearchDependencies. Any get() for those types therefore fails when the graph resolves. For the Reporter I bind a small CrashReporter. ErrorReporter sends its reports to App Center Crashes itself, so this class only stands for the service in Koin and carries no logic. ContactHelper takes one get(), which I still need to check resolves.

For BackstackManager I avoid a separate stack object. HomeNavigator already owns the tab's FragmentStackManager, so it implements the interface, with navigate and push both delegating to navigateTo. I then bind the interface to get<HomeNavigator>(). That binding only resolves if HomeNavigator is itself registered somewhere, which I need to confirm. The map and location holders are plain singletons built with no arguments. A Koin checkModules-style test should show that every new type resolves and that BackstackManager is the same HomeNavigator instance.